The presenter and model methods for homework and preview screens have names that hide what they do. One named as if it clears a preview actually submits the assembled task to create homework. One named as if it loads preview checks actually fetches classes for a course. Method names should match their behavior so callers aren't misled.

In HomeworkListPresenter, clearPreview calls m.fetchHomeWorkList(). Per the TaskModel comment, that builds the request body from whatever task the shared CourseTaskManager holds at call time. So it is really a create operation that returns a List of HomeWorkBean, not a clear or a fetch. PreviewTaskActivity calls it behind its single-submission guard, which fits a create. loadPreviewCheck only calls fetchClassesByCourse, so loadCourseClasses says what it does. I am renaming rather than restructuring. Behavior stays identical, and the subscription handling and subscribers remain untouched.

The PreviewCheckPresenter interface, the TaskModel method and the two call sites in PreviewTaskActivity have to change together. The same cleanup applies to PickDubPresenter: loadPickDub becomes loadMaterial in the interface and in MaterialPresenter, and its callers still need checking. There is no logic change to test. A compile across all implementers and callers is the check, and any existing presenter tests that mock these methods probably need the new names.